The speech callback interface has methods whose names and docs describe other things. onStartSendData is really used to report a cancel, onProgress to report that recording started, and onHotwordStatus to report that it stopped. Client implementers misread these. Each callback should be named and documented for the event it actually carries.

Right now a cancel, whether from CancelTask or CancelNotifyTask, calls recognitionListener.onStartSendData(). The client then treats that as a cancel: it clears onlineActive and onlineRecording and suppresses later guarded callbacks. In the same way, the int passed to onProgress and onHotwordStatus is not a duration or a hotword status. It is a recognizer type, where 1 is online and 2 is offline, and the client uses it to track the recording state. The comments in the service callback carry the same confusion. The silence-stop note says "status 1", and the cancel note describes the onStartSendData indirection. I rename the interface methods to onCancel, onStartRecord(type) and onStopRecord(type), and rewrite their docs.

I rename rather than adding new methods alongside the old ones. Keeping both would leave the misleading names in place and double the dispatch paths. Every implementer and every call site has to follow the rename. That means the two cancel tasks, ClientRecognizerListener, and probably the tasks that post start and stop, which still need a look. The stale comments in this file must also be fixed.

A test should pin down two things. A cancel must reach the client as onCancel and leave onlineActive and onlineRecording false. Start and stop must deliver type 1 or 2 to the matching method.